RestrictionType exposes its constants through a getEntries accessor. The accessor is typed against a list type and a factory that are not the standard Kotlin enum entries API. The enum should expose its entries as the standard Kotlin enum entries list, the way the project's other enums do. That gives callers one consistent type.

Right now RestrictionType keeps a static $ENTRIES field. It is built once with EntryLists.of(values()), and getEntries returns it, typed as EntryList. Several sibling enums already call EnumEntriesKt.enumEntries(values()) but still declare EntryList. Others use their own factories, such as EntriesFactory or EntryListFactory. So the entry type is inconsistent across the project. I will switch this enum to the Kotlin type. I'll build $ENTRIES with EnumEntriesKt.enumEntries(values()), declare both the field and getEntries as EnumEntries, and import both from kotlin.enums.

The behaviour the doc comment promises has to hold. The list is built once from values() in declaration order, and every call returns the same instance. I am not writing a custom wrapper because the standard type already fits that contract. Callers that keep getEntries() in an EntryList variable will probably need updating, and I still need to check those. A test should check two things. The entries should be CAMERA_PERMISSION_REQUIRED then AGE_RESTRICTED_ITEMS_DELETION. Two calls to getEntries should return the identical object.